An activity message whose payload lacks one of its keys (intro, name, URL, image) currently loses that field and every field read after it. Any key that is present should still populate its field, so partial messages keep whatever data they carry.

Today parseData in ActivityMsgAttachment reads activityIntro, activityName, activityUrl and activityImg with getString, all inside one try block. getString throws when a key is missing, and the empty catch swallows it. So if activityIntro is absent, the other three fields are never assigned, even when the payload has them. The cause is the shared try block combined with a throwing accessor. I could wrap each read in its own try/catch, but that repeats a lot. Switching to optString with a null fallback does not throw on a missing key, so each field stands alone. Using null instead of the default empty string keeps a missing key looking the same as before, an unset field. I leave the outer try in place and update the comment to describe the new behaviour.

One edge case: optString may give back something for a JSON null value or a non-string value, not leave the field null. I should check that against the JSON library in use. A test should parse a payload with activityIntro missing and confirm that activityName, activityUrl and activityImg are still populated while activityIntro stays null. It should also parse a complete payload to confirm all four fields are set.